The text-button content still passes its font weight through an opaque D_2.V reference. Other Compose screens use the same opaque references. The button label should name its weight in a readable way through the standard Compose FontWeight API, with the semibold look kept. Readers should see the intended weight without having to trace what an unclear constant stands for.

In TextButtonContent, variant 0 calls w2_2.b with D_2.V in the sixth argument slot. It passes flags 196608 and mask 131034, and the comment above the call refers to D_2.V by name. The value is a FontWeight, but the name D_2 says nothing, so a reader has to look elsewhere to learn which weight the label gets. Other screens use D_2.V for semibold, D_2.W for bold and D_2.X for extra bold, and they are being moved to FontWeight.Companion getters as well. So V maps to getSemiBold(), and that is what I use here.

I swap the argument for FontWeight.Companion.getSemiBold() and reword the comment to match. I drop the W0.D_2 import and import androidx.compose.ui.text.font.FontWeight instead. The argument is still non-null, so flags 196608 and mask 131034 stay as they are. The null slot and mask 131066 in the other variant are untouched. A check should confirm that variant 0 still renders the label semibold, and that the other variant's arguments and mask are unchanged.